The logo-row checks for command 115 in FMP10_BGR have 384 written in as a literal. Both the data-length limit and the row-number limit use it, and so do their error messages. They should follow the printer's own logo width, maxLogoWidthPixel, so the checks and messages stay correct if that width differs or changes.

Today command115Variant0Version0 rejects data longer than 384 characters, and command115Variant1Version0 rejects a row number above 384. Both are gated by isChkInputParams(), and each message prints the same 384. The value is repeated by hand rather than tied to the logo width the class already describes. The sibling printer classes have the same pattern, and some of them, such as FP2000_BGR and FP800_BGR, use 576 instead. I'm changing all of them to refer to maxLogoWidthPixel, so each model's check follows its own field. I'm reusing the existing field rather than adding a new constant.

I should confirm that FMP10_BGR actually has a maxLogoWidthPixel with the right value. If it is 384, behaviour stays the same. The 0 to 144 row-number bound in the write path stays a literal. A test should check that a length equal to maxLogoWidthPixel passes, that one more is rejected, and that the message shows the field's value.